The scale settings activity calls its helpers through unclear short names such as hy.a_2.a.a, au.d_2.p and eu.c_2.d, so nobody can tell at a glance that these are logging, coroutine result checks or composable lambda wrapping. The same kind of naming is being cleared out of neighbouring screens and coroutines. I want this activity to call the real Timber, Kotlin and Compose runtime APIs by their proper names. It should still log, load both view models on resume and show the themed settings content exactly as it does today, but the code should be readable and keep compiling against the current libraries.

Right now onCreate reads the device type from the intent extra "args.device-type" and logs "Selected deviceType …" through hy.a_2.a.a. It then starts a suspend block whose invokeSuspend calls au.d_2.p(obj), logs "lifecycleScope.launchWhenResumed" and runs loadInitial on both the integration and settings view models. The content composable runs two effects. It then passes AppTheme a lambda built by eu.c_2.d(composer, 902919762, body), and the outer content is wrapped in a ComposableLambdaImpl constructed with key 713866284 and true. Judging by how they are called, the three short names are Timber's debug log, Kotlin's throwOnFailure on the resumed result, and Compose's composableLambda factory. Their names tell the reader none of that.

I plan to replace each one with the library call it stands for. The logs go through timber.log.Timber.Forest.d with the same messages. The coroutine uses kotlin.ResultKt.throwOnFailure(obj), so a failed result still throws before the view models load. The AppTheme body uses ComposableLambdaKt.composableLambda(composer, 902919762, true, body), which needs a new import. The old helper took no tracked flag, so I pass true to match how the outer ComposableLambdaImpl is built. Whether the old helper also tracked still needs a look. The ComposableLambdaImpl constructor gets a third null argument, which is probably the block parameter in the runtime version the other files now target. The block is still installed right after through update, so the result should not change. Other short names in the file, such as h0_2.g and k_2.a, are left alone for now. I don't want to guess at them without checking.

The keys 902919762 and 713866284 must stay exactly as they are, because Compose uses them to identify groups. The Intent handling and the comment about an out-of-range index are not part of this cleanup, so I leave them alone. Other files in the project are moving to Composer, Function0/Function1, Intrinsics and SuspendLambda in the same way. The activity has to agree with their signatures, especially the ComposableLambdaImpl constructor and the runtime version it implies.

A test should check that the activity still starts for a valid device-type extra and logs the selected type through Timber. On resume, loadInitial must run once on both shared view models. The AppTheme-wrapped settings body must render. A smoke test of the composition is enough to catch a wrong tracked flag or constructor mismatch.